The example program registers Oakvale and then fetches it back from the universe by name twice: once to print its value and once to add a town block and turn on PvP. The example should work with the town it created, and its output lines and behaviour should stay as they are. The example is meant to show plainly how the pieces fit.

Today main builds a new Town straight inside the registerTown call and keeps no reference to it. Later it calls universe.getTown("Oakvale") once for the values lookup and again to get the town for addTownBlock and setPVP. Those lookups only work if registration and lookup agree on the name. They also make the example read as if the universe hands back something other than the object that was registered. I'll create the Town up front as oakvale, register that object, and use it for both the values.get call and the town block and PvP setup. That lets me drop the later getTown-based declaration. Ardonia is read back only once, so I'll leave it alone.

The test class has a related issue. Its change() helper calls registerTown and registerNation on every call, so the same names get registered again and again. I'll move that registration into a constructor so it happens once per test instance. Whether registerTown now rejects duplicates still needs a look. The tests should still check that the values map is keyed by the exact registered town and nation instances.